In the live aggregate hot view, tapping a live item opens the live video screen even when teen mode is on. Teen mode is meant to keep users out of content outside the permitted area. So while it is enabled, the tap should not open the live screen and should tell the user why.

In the click handler of LiveAggregateHotViewCtrl, the live-item case submits the "Ka" OpLog with the player id. It then calls LiveVideoActivity.startWithPosition with the current activity, the position and dataItems, and it checks nothing. The probable cause is that this entry point was never wired into the teen-mode restriction. I'll gate only the launch on SettingManager.getInstance().isTeenModeEnabled(). When teen mode is on, I show a short Toast saying that in teen mode other screens cannot be accessed for now. The log call stays before the branch, so the click is still recorded either way. Using v.getContext() for the Toast avoids depending on VarComponent.getCurrentActivity() just to show a message.

Other branches such as TYPE_SHORT_VIDEO probably need the same check, and I should look at whether they are already guarded. A test should pin down two things. With teen mode on, the live activity is not started and the toast appears. With it off, startWithPosition runs with the same arguments as before.